The popup config module and related code refer to RxJava types by unclear names: B_2 for the stream type and Functions.d() for the do-nothing error handler. Readers cannot tell what they are. These references should use the standard RxJava names, with behaviour unchanged, so the code is readable and consistent.

Right now BooleanBubbleController holds a B_2<Boolean> visibilitySubject, takes one in its constructor, and in start() subscribes it with this::setVisible and Functions.d() as the error consumer. B_2 is used like io.reactivex.Observable: other code calls just, fromCallable and flatMap on it. Functions.d() sits where RxJava's Functions.emptyConsumer() goes. I am replacing these with Observable and Functions.emptyConsumer(). I am not adding a wrapper or alias, because the real RxJava names already exist and some files, like HomePhotoBrowseCache, already import io.reactivex.Observable.

This changes names only. Subscription and disposal stay the same, and errors are still ignored the same way. The rename has to land together in every user of the field type: FragmentLogger, PageStateProvider, PageTabAware, the preview players, DraftController and others. Subject names such as a_2 and c_2 become BehaviorSubject and PublishSubject. Probably no new test is needed. The check that matters is that the project compiles, and that start() still pushes emitted booleans into setVisible and swallows errors.